Several local variables in Mydayactivity have names that mislead anyone reading the code. A per-day checkbox flag is named as though it were about a week. Two results of readeventsinaday are called moreinfo and moreinfoo. The loop counter in takeaverage is called remove, though nothing is removed. The millisecond difference in getdaysBetween is called position. Please give these variables names that say what they hold, so the ANC appointment and averaging logic is easier to follow and maintain. Behaviour must stay exactly the same.

The checkbox state in the day view is read from the "mensescheckedchecker" preferences with the yyyy-MM-dd date as key. It lands in isweekckedchecked, but the value is a single day's flag, so the name is misspelled and also wrong about scope. In onBackPressed, the two branches both call readeventsinaday(date) and compare the result to -1. The checked branch stores it in moreinfoo and the unchecked branch in moreinfo. Neither name says that the value describes the events on that day. In takeaverage the summing loop indexes the list with a variable called remove, which suggests elements are being removed when they are only read. In getdaysBetween the millisecond gap between the two dates is held in position, although it is a difference, not a position.

The fix is a pure rename. isweekckedchecked becomes isdaychecked, and both readeventsinaday results become eventsinday. Those two sit in separate if/else blocks, so sharing one name causes no clash, and it makes the symmetry between the branches visible. The loop counter becomes index and the millisecond gap becomes difference. I am not touching the logic. The -1 sentinel checks stay as they are, as do the eventtime null guard, the integer division in takeaverage, and the Math.abs(days)+1 return. Changing any of those belongs in separate work.

The main risk is missing a use site, which would fail to compile rather than fail silently. Each variable is local, so the places to update are the declaration and the uses in the same method. For isdaychecked that is the setChecked call, which stays before the listener is attached. For eventsinday it is the comparison in each branch. For index it is the loop header and the get call. For difference it is the days calculation. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, existing tests should pass unchanged. If I add any, they should pin down the current outputs. takeaverage should return the integer-truncated mean. getdaysBetween should return the absolute day count plus one, for example 2 for a 47-hour span as the doc comment says. A restored true checkbox state should not open the time picker.